The server does not answer the GUI's volume queries yet. In the disk panels, nothing comes back when the GUI asks for a subsystem's volumes, the volumes in a storage pool, or the volumes mapped to a host. The same goes for a single volume's details, the SVC views (MDisks of a group, VDisks of an I/O group or group), a volume's port mappings, and whether device actions are still running. Users also cannot save a volume's display name or its three user attributes. Both the queries and the attribute update should work, so the volume views can be filled in and edited.

The entity factory today serves fabrics and similar lookups. It takes a pooled connection from `Server.getConnection`, runs a query and always hands the connection back through `Server.returnConnection` in a finally block. It already has a `rows` helper that takes SQL and bind values and returns an `ArrayList` of `Hashtable` rows. Nothing in it reads `T_RES_STORAGE_VOLUME` or `T_RES_VOLUME_MAPPING`, and nothing writes anywhere. So a volume handler on subType 241 has no data source to call. That gap is what I need to fill.

Nearly every volume question is "the volumes of this subsystem, narrowed somehow". I plan one base query on `SUBSYSTEM_ID`. Each method adds a condition to it: pool, `SVID`, MDisk group or I/O group. For host volumes, the condition is a subselect through the mapping and host-port tables by `COMPUTER_ID`. Every list query gets `ORDER BY SVID`, so the GUI sees a stable order. The "Ids" variants reuse the row methods and project `SVID` as text, so the two can't drift apart. The single-item getters return the first row, or null when there is none. The SVC vocabulary mostly maps onto these same queries. VDisks of an MDisk group are volumes of that pool, and VDisks of the SVC are volumes with a non-null `POOL_ID`. The MDisks of a VDisk's group come from a subselect on that VDisk's `POOL_ID`. I prefer thin aliases over separate SQL, because they keep the SVC and generic paths consistent.

Port assignments come in two forms: one volume returns its mapping rows, and an array of ids returns a `HashMap` keyed by volume id. The batch form just loops over the single form. Per-volume round trips are acceptable at GUI sizes, and they keep the result shape obvious. A volume with no mappings gets an empty list, not a missing key. "Actions in progress" is answered from `T_RUN_JOBS`: a device job (schedule 0) counts if its finish time is still -1.

The attribute update is the first write here. It needs its own method, because the column name comes from the caller and cannot be bound as a parameter. I upper-case each key and check it against a fixed list of settable columns: `DISPLAY_NAME` and `USER_ATTRIB1` through `USER_ATTRIB3`. Any other key throws "Attribute cannot be set". The value and the id are bound. A missing connection throws "No repository connection" rather than failing later on a null. I run one UPDATE per attribute and return the largest row count. That gives 1 when the volume exists and 0 when it doesn't, not a sum inflated by the number of keys. Upper-casing matters because the GUI may send lower-case names, such as `user_attrib1`.

Beyond this file, `VolumeInfoHandler` has to be written and registered for 241 in the SVP handler table. The pool size range and the host types are probably answered by the device server, so the handler needs to route those two actions there. I still need to confirm that the `rows` varargs overload accepts the two- and zero-bind calls I plan.

A test should seed a subsystem with a pool, one volume in it and one without, plus a host port and a mapping. It should then check that the subsystem lists both volumes and the pool lists only the first. The host query should find the mapped one, the single lookup should return its name, and the mapping should carry the expected WWPN. In the batch form, the mapped volume should have exactly one entry. Setting `user_attrib1` should report 1 and read back as `USER_ATTRIB1`. A query that omits its pool should fail with the action's own cause.